The trigger screen's view binding looks up the two Lottie views by camelCase ids (lightBoxAnimation, giftAnimationView). These don't match the snake_case ids used in the layout, so binding fails and the screen can't open. The binding should resolve both views under the layout's ids.

TriggerActivity_ViewBinding wires lightBoxAnimation and giftAnimationView through Utils.findRequiredViewAsType using R.id.lightBoxAnimation and R.id.giftAnimationView. Every other lookup in this binder follows the snake_case convention, for example layout_container, ad_container and iv_refresh. The layout probably declares these two as light_box_animation and gift_animation_view. With a mismatch, the lookup either won't compile or throws at runtime because a required view is missing. The fix is to point both lookups at the snake_case ids. I leave the field names and the quoted "field '…'" strings alone, since those only feed error messages and the activity still refers to the fields by their camelCase names.

I also need to confirm that the layout XML really uses light_box_animation and gift_animation_view, and that nothing else references the old ids. The same kind of cleanup runs through MainActivity_ViewBinding (rl_toolbar, img_point1 to img_point8). The activity now calls isAnimating, cancelAnimation and playAnimation on these views. A test should inflate TriggerActivity and check that both fields are non-null LottieAnimationView instances.